The three-month activity chart fragment observes its graph LiveData with the host activity as the lifecycle owner. Its observer stays registered after the fragment is detached or destroyed, and requireActivity throws when the fragment is detached. The observation should follow the fragment's own lifecycle instead.

In Activity3MonthChartFragment, the branch that sets the duration text fetches getActivity3MonthGraphDataWithAverages from ActivityTrackerApiHelper and calls observe with requireActivity(). The observer is then tied to the activity's lifecycle. If the fragment is removed while the activity lives on, activity3MonthGraphDataWithAveragesObserver keeps firing against a dead fragment. If this code runs while the fragment is detached, requireActivity throws IllegalStateException. Passing this as the owner lets LiveData drop the observer when the fragment is destroyed, and it does not depend on an attached activity.

The month chart fragment gets the same owner fix. It also keeps the last LiveData and removes the observer from it when a new instance comes back. I am not doing that here, so it is worth checking whether the helper returns a fresh LiveData on each range change. If it does, earlier observers could still deliver stale data. A test should pin down that destroying the fragment removes the observer and that a detached fragment no longer crashes.